Horizontal rows on the detail screens (trailers, cast, crew, seasons, episodes, filmography, genres) get wider gaps between cards each time the row scrolls off and back. Recycled rows pile up spacing. Spacing should stay at the single intended gap however often a row is rebound.

In this trailers view holder, the bind code finds trailersRecyclerView, sets a one-span horizontal GridLayoutManager, and then calls addItemDecoration with an ItemOffsetDecoration of 3.toPx() every time. When the outer list recycles this row, the same inner RecyclerView comes back. It keeps every decoration already attached. Each rebind stacks one more offset, so the gaps grow. Replacing the layout manager does no harm because it is an assignment. The decoration call is the only thing that accumulates.

I am guarding the add with itemDecorationCount == 0, so the decoration is attached only on the first bind. I could also move the call to construction, but the other holders do the same setup in bindViews and probably subclass these open classes. The guard is smaller and fits what is already there. The sibling holders need the same guard, including the genres row and its GenreItemDecoration. A test should bind the same holder twice and assert the decoration count stays at one.